The consent helper still reaches the shared ads SDK config through an opaque lazy-holder type and accessor. That config now exposes a named lazy loader instead, so the helper no longer matches it. The dismiss-callback path also has no instance entry point for reporting consent status.

Today logConsentStatus logs that the consent prompt closed. It then reads AdSdkConfig.adsSdk as a g_2 and calls its a() to get the v0_2 instance, whose a() decides between the "agreed" and "not agreed" log lines. Last, it logs the form error's c field when an error is present. AdSdkConfig.adsSdk is becoming a LazyLoader from the lazy package, built with AdEventType.CONSENT_INFORMATION. The old import and the a() accessor therefore have to give way to LazyLoader and getValue(). The cast to v0_2 and the rest of the logic stay as they are.

The consent form's dismiss listener probably calls an instance method a(c_2) on this helper. I am adding that method and having it delegate to the static logConsentStatus, so the logging lives in one place. A null formError must still skip the error line. A test should check that both dismiss paths log the consent state from the loader's value, and that the error text is logged only when an error is passed.